The audio player activities each handle stream metadata and track info results through their own listener types, callback names and helper accessors. They should share one stream-info callback and one track-info callback, and route results through the same track-info display path, so the variants behave consistently and are easier to maintain.

In this file, the $16 listener implements StreamMetadataTask.DownloadListener2. Its onMetadataReceived forwards to the activity's showTrackInfo for the captured item, and onDownloadFailed keeps the response text only for codes -3 and -1. Sibling activities do the same job through differently named interfaces, such as ResultListener with onMetadata, and some reach the activity through access$ helpers. I am moving all of them onto a common StreamInfoTask.Listener whose single callback is onStreamInfo.

Here that means implementing StreamInfoTask.Listener and renaming the callback to onStreamInfo. The body keeps calling showTrackInfo. That method is private in the activity today, so it needs to become package-visible for the listeners to call it directly. The common listener probably declares no failure callback. onDownloadFailed therefore stays as a plain method and loses its @Override, otherwise it will not compile. Whether anything still calls it needs a look. A test should check that onStreamInfo passes the captured item and the metadata to showTrackInfo.